The continuation classes in app.keyring2, such as TripleContinuation, extend a local coroutines.Continuation base class instead of Kotlin's real coroutine machinery. Because of that they cannot plug into the standard coroutine runtime. They should be based on the Kotlin runtime's continuation implementation so that suspended RecipientGroupRepository operations resume correctly.

Right now TripleContinuation extends coroutines.Continuation. It holds its state-machine fields: name, result, holder, third, state and the owning RecipientGroupRepository. Its constructor passes the caller's continuation to super. The base type is a project-local class, not kotlin.coroutines.jvm.internal.ContinuationImpl, so code expecting the standard runtime type probably cannot use these objects. I am switching the superclass to ContinuationImpl and typing the constructor's continuation parameter as ContinuationImpl as well. The super(continuation) call and the owner assignment stay as they are.

This is not a one-file fix. KeyResultContinuation, ValueContinuation, KeyContinuation, NamedContinuation, PairContinuation, ListContinuation and CollectionContinuation share the same pattern and need the same treatment, or the repository ends up with a mix of base types. Narrowing the parameter to ContinuationImpl means every call site in RecipientGroupRepository must already hold that type, so those sites still need a look. ContinuationImpl is abstract and inherits an abstract invokeSuspend, so I also need to check that each subclass provides it in the part of the file I'm not editing. A test should drive each repository suspend function through suspension and resumption and check that the results come back intact.